The API provider and several loan classes depend on a JSON helper type `zm.e_2`, on `json.CacheStore` and on `io.reactivex.l_2`, and they call response methods with unclear names (`e()`, `a()`, `k()`). The build should resolve against the real libraries: Gson for JSON, RxJava's `Observable`, and the standard HTTP response API. Today these references are hard to read and hard to check against library documentation. The behaviour must not change. A response still counts only when it succeeded and has a body, and the body is still parsed into the requested class. Anything else still ends the stream with an error.

Right now `AsbaApiProviderImpl` holds a `gson` of type `zm.e_2`. Each of its five request paths maps the endpoint response with the same check: if `it.e()` is true and `it.a()` is non-null, it returns `gson.k(it.a(), clazz)`, and otherwise it throws a bare `Exception`. The names give no hint of what they mean. From the way they are used, `e()` is probably the success flag and `a()` the response body, which matches `isSuccessful` and `body()` on a standard HTTP response. `k(...)` plays the role of Gson's `fromJson(source, clazz)`.

I'll point the imports at the real types. The least disruptive way is an import alias: `import com.google.gson.Gson as e_2`. That way constructor parameters such as `mGson: e_2` in `FoneLoanCache`, and the `gson` field here, keep compiling without touching their declarations. The same trick covers `io.reactivex.Observable as l_2` in the sample-data classes, and `com.google.gson.Gson as CacheStore` where `json.CacheStore` is imported today. Renaming every use site to `Gson` and `Observable` would read better. It would also touch far more lines, so I'll leave that for later. Inside this provider I'll call the real member names directly: `isSuccessful`, `body()` and `fromJson`.

The condition itself stays exactly as it is: success and a non-null body, otherwise `throw Exception()`. Because the exception is thrown inside `map`, it still ends the stream with `onError`. One thing needs a look. `fromJson` has several overloads (String, Reader, JsonElement), and the right one depends on how `AsbaApiEndpoint` declares its body type. I need to confirm that `body()` resolves to one of them and not to something like a `ResponseBody`. The comment above the first `map` still talks about `e()` and `a()`, so I should update it to match the new names. Other files that import the old types probably need the same alias treatment, and I'll need to check them.

Tests should pin three cases for each route-based and URL-based method. A successful response with a JSON body emits the parsed object of `clazz`. A successful response with a null body errors. An unsuccessful response errors even when a body is present.